On the confirm-order screen the user can choose who receives the order, but that choice is not carried to the who-receives view model. It should hold the picked option, the name and phone of someone else receiving it, and the option's place in the list, so the screen can show the current pick.

Today WhoReceiveViewModel wraps WhoReceiveUseCase and exposes getStageType through the who-receive repository. The confirm-order activity is gaining an ObmeRoAdapter for the country's options and an ObmeRoSheet that asks for a receiver's name and phone. Its selection handler, ObmeRoSelectionHandler, needs entry points that match what it has. That means an id as a string, which I turn into an Int for selectOption. It also means a name and phone, forwarded to updateReceiver, and the row position. I still need to confirm that selectOption and updateReceiver exist elsewhere in the class with those signatures.

For the position I use a small ReceiverSelectionState holding a SelectedPosition. The adapter reads it when it binds, so it does not need to be observed as LiveData. The setter is private, so every write goes through select. The position starts at -1 while nothing is picked.

One edge case is that id.toInt() throws on an id that is not numeric. I need to check that the option ids are always numeric.

A test should pin down three things:
- The position is -1 before any pick.
- setReceiverPosition stores the given position.
- setObmeRoId("3") reaches selectOption with 3.